Screens set up their status bar and toolbars through a tangle of overlapping helpers: a second status-bar utility whose several differently named methods seem to do the same job, toolbar factory methods that differ only in name, and alias methods that forward to one another. Each screen is written differently, so it is hard to tell what a screen actually gets. Every affected screen, the share-picture one included, should use one clearly named status-bar call and the shared toolbar and settings helpers, with no change in how the screens look or behave.

In the share-picture activity, initData paints the status bar white with showColorStatusBar and then calls StatusBarUtils2.applyStatusBarStyle. Other screens reach what looks like the same outcome through StatusBarUtils2.setup, setStatusBarStyle or setStatusBar. StatusBarUtils already has setLightStatusBar(Activity, boolean), which sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Its class comment says that on API 23 and later a light bar has dark icons over a light title colour, and that older systems keep white icons. Over a white bar the intent is clearly dark icons, so I call setLightStatusBar(this, true) directly. I will not pick one of the StatusBarUtils2 names and keep the rest, because a second class full of synonyms is exactly what causes the confusion. For the same reason I am dropping the setDarkMode alias chain from StatusBarUtils and making its constructor private.

In the same file I switch the toolbar from createActionToolbar to createRightBar. The click listener and its shareFlag = true path into FileUtils2.saveImage stay exactly as they are. I also switch the denied-permission popup's "sure" button from PermissionSettings.openSettings to open. Other screens get the matching renames: createMenuBar, StringUtils.concat, EventBus, and the album and image-picker builder methods. I still need to check that none of the StatusBarUtils2 variants did more than set the light flag, such as touching the bar colour or fitsSystemWindows, before treating them all as the same.

A test should check that on API 23 and later the decor view carries the light-status-bar flag after initData, that the toolbar's right action still starts the share-save flow, and that the popup's confirm button still opens app settings and dismisses the popup.